Screen names sent to analytics are built from class names in several different ways across fragments and view models. Some use a project reflection helper and others use Kotlin's qualified name. Every screen should derive its name one consistent way, so tracked screen names line up and reports stay comparable.

In TypeNewsDetailFragment, when a news detail view is tracked, the screen name comes from calling resolveClassName on TypeNewsDetailViewModel::class. That result becomes the tracker's currentScreen and is passed to trackPageView. Elsewhere, BaseViewModel and DetailPodcastViewModel use qualifiedName.orEmpty(), and SearchFragment and MusicPodcastFragment call resolveClassName. Two mechanisms producing the same kind of string is the inconsistency I want to remove. I'll switch everything to Koin's getFullName, since Koin is already a dependency here. Keeping resolveClassName would leave the qualifiedName sites as outliers, or call for a wider reflection helper.

The swap here is one import and one call. If getFullName formats names differently from resolveClassName, the tracked string changes, so any downstream comparison against stored screen names still needs a look. MusicPodcastFragment matches on a class name in a when branch and is probably affected the same way. A test should assert that the tracked screen name equals TypeNewsDetailViewModel::class.getFullName().